On the Visitors tab, tapping a visitor does nothing. Tapping a connected friend should open the chat with that connection, and tapping your own row should tell you it is you. Separately, when the server answers the visitor request with an empty body, the screen fails instead of telling the user there are no visitors. In that case it should show "No Visitor Found" and hide the loading bar.

In VisitorsFragment, the view setup sets an item click listener on listView and then replaces it a few lines later with an anonymous listener whose onItemClick body is empty. So the fragment's own onItemClick, which probably holds the chat-opening and "this is you" logic, is never reached. I'll keep the anonymous listener and forward each tap to VisitorsFragment.this.onItemClick rather than delete it. That touches the least code and leaves the page reset and loadVisitors call as they are. I still need to check that onItemClick's position handling matches the adapter's rows. For the empty body, the response listener's comment already notes that Gson returns null for an empty body. VisitorsUpdater then reads fragment.visitorResponse.attendees directly and fails. I'll treat a null response like an empty list: take attendees only when the response exists, and require visitorList to be non-null and non-empty before filling rows. Anything else falls into the existing empty branch, which should show the message. The comment in the listener needs updating to match. I still need to confirm that the empty branch hides the loading bar.

Tests should pin down three things. First, with a seeded connection whose connect_id is "9", tapping the friend's row starts ChatActivity with id "9". Second, tapping the first row, which is yourself, toasts "This is you.Connect to people from the visitor list.". Third, an empty visitor answer shows "No Visitor Found" in defualt_message and leaves loading_bar_inspeaker GONE.